The composable body that draws a single lyric line, or a rank row with its cover, title, caption and selection badge, still depends on the project's own Compose runtime and widget layer. That means the composer's raw fields, the homegrown Text, Icon and Surface renderers, and the in-house lambda cache. This keeps the screen tied to a layer we want to retire, and its behaviour drifts from standard Compose. It should run on the stock androidx Compose runtime and Material3 components. What it renders, its group structure and how it recomposes must not change.

Today this lambda has two variants. Variant 0 draws a lyric line as text. Its colour is the highlight colour when selected, otherwise the passed colour, and compact mode picks 13 sp or 11 sp with matching padding. The default variant builds a row by hand with a box and a column nested inside it. For each node it reads `composer2.compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`, and it reads the `applier` field once for all three nodes. It pushes measure policy and locals through `ComposerKt.updateNode`, wraps the composer in `new ComposableHolder` for the materializer, and closes groups with `composer2.end(false)`. The widgets go through `Text.render`, `Icon.render` and `Surface.render`, and the badge content goes through `ComposableLambdas.composableLambda`. Every one of those calls is the in-house layer, not androidx.

The fix is a mechanical port onto the real API, done in place. It covers the Composer, Applier, CompositionLocal and CompositionLocalMap types from androidx.compose.runtime, and `materializerOf` from androidx.compose.ui.layout. Fields become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. `invalidApplier()` moves to `androidx.compose.runtime.ComposablesKt`. Node property writes go through `facade.ComposeRuntime.set`, and the materializer receives `facade.ComposeRuntime.skippableUpdater(composer2)` instead of a holder object. `materializerOf` hands back a plain `Function3`, so the local variables are typed that way rather than as the old `ComposableLambda`.

I could rewrite the row, box and column as ordinary `Row`, `Box` and `Column` calls, but I won't. The current code depends on exact group keys (693286680, -1323940314, 733328855, -483455358, 2058660585 and the branch keys). It also depends on `ComposeHelpers.endGroups` closing groups in an order that mirrors the starts. It tests the applier once in `z3` and reuses that result for all three nodes. Changing that structure would change slot-table layout, and that is not the goal. So I keep every start and end in the same place. I only swap `end(false)` for `endReplaceableGroup()`, which closes the group the replaceable start opened.

Widgets map one to one onto Material3. `Text.render` becomes `Material3.Text` with the same argument list and the same changed and default masks. `Icon.render` becomes `Material3.Icon`. `Surface.render` becomes `Material3Calls.Surface`. The badge lambda uses `facade.ComposeRuntimeCalls.rememberComposableLambda` with the same key 456943852 and `SongActionsContent(j, 0)`, so the lambda instance is still remembered per call site. The sibling files are getting the same treatment: cloud-disk card, cache screen, gradient slider and more. This adds `facade.Material3` in each of them and `facade.Material3Calls` and `facade.ComposeRuntimeCalls` in the cloud-disk card and cache screen, while only some of the app.ui.compose2 widget imports are dropped. Some old imports, like `ComposableHolder` and the `ComposableLambda` type, may end up unused here. That is probably harmless, but it's worth a look.

There are edge cases to keep intact. The cover box switches between `AsyncImage` and the placeholder icon on `StringsKt.isBlank`, each with its own replaceable group, so flipping a URL between blank and non-blank must still replace the group cleanly. The title and caption colours are computed inside groups -390455615 and the title's group. Each of those groups must be closed before the `Text` call, as it is now. The composite-key-hash update still runs only when inserting or when the remembered value differs.

A test should compose both variants and check the visible results. The lyric line needs the right colour and size for each combination of selected and compact. The rank row should appear with image or placeholder depending on the URL, and the badge should appear only when selected. The test should then recompose with toggled selection and cover URL and check that no group-mismatch or applier errors arise.